The sound helper class is hard to follow. Its sound table is an untyped map, so playing a sound goes through an odd hash-code call to get the sample id back. Its public flag is named "loaded", but callers set it from the user's sound-enabled preference, and the recorder checks it before playing. The method parameters are single letters, and the preferences mode is a bare 0. I want the class to read clearly, with the flag named for what it means, and with no change in behaviour.

Today `sounds` is a raw `HashMap`. `load` stores the `Integer` that `soundPool.load` returns under an int key. `play` then calls `sounds.get(i).hashCode()` to turn the returned `Object` back into an int. For an `Integer`, `hashCode` is its int value, so this works, but it hides the intent. Typing the map as `HashMap<Integer, Integer>` lets `play` pass `sounds.get(soundKey)` directly through unboxing, with the same result. A key that was never loaded still fails on a null `get`, as the existing comment says. Unboxing null throws just as calling `hashCode` on null does, so that behaviour does not change here.

The public `loaded` field is misleading. `SettingsActivity` and `LevelController` assign it from their sound-enabled setting, and the recorder class's `recordFrame` tests it before `play`. Nothing about loading is involved. I'm renaming it to `enabled`, which means updating all three callers in the same change so the build stays consistent. Another caller may still set it, so that needs a project-wide search. I'm also renaming the parameters to `soundKey` and `resId`, which match how `LevelController` passes a key and an `R.raw` resource. The preferences call gets `Context.MODE_PRIVATE` in place of 0. That is the same value and the same "likeorange" file, so the per-profile volume lookup is untouched.

Nothing here should change what plays or when. A check should pin down three things: a key loaded through `load` plays the same pool sample as before, playback still happens only when the flag is true, and the stored sound volume for the current profile is still read from the same preferences.